The paid-study tab can misbehave after it is navigated away from and back to, for example when switching tabs or returning from another screen. Its loading, login, error and data callbacks can fire against a view that has already been torn down, or can stack up duplicate handling when the view is rebuilt. The tab should react to each update exactly once, and only while its view is alive.

Inside PayStudyFragment, the observers for viewModel.loading, loginState, error and data are registered with the fragment itself as the lifecycle owner. The handlers touch view state such as refreshLayout and recyclerView, and they call into the parent StudyFragment. A fragment outlives its view: when the view is destroyed and recreated while the fragment stays attached, the old observers are not removed, because the fragment has not reached DESTROYED. Each time the view is set up again, another set of observers is added. So one emission can run several handlers, and some of them can still hold references to the stale view hierarchy.

The fix is to use viewLifecycleOwner for all four observe calls, so the observers are removed when the view goes away and re-added once per new view. I am leaving the ViewModelProviders.of(this) scoping alone, because the view model should keep living across view recreation. This code must run where viewLifecycleOwner is available, meaning after onCreateView. I still need to confirm that the surrounding method is onViewCreated or onActivityCreated and not onCreate. A test should destroy and recreate the fragment's view, then emit a value and check that each handler runs once. It should also check that the retry path driven by the error observer and retryHandler fires only once per error.